The unauthorized promotions and products calls don't line up with how callers use them. Promotion use cases pass a possibly-null category, meaning "all" or "promotions", and the repository hands back a nullable Products that every caller has to unwrap. Callers should be able to pass a null category, get a non-null result and compile cleanly.

The UnauthorizedRepository interface declares getPromotionsForUnauthorized with a non-null categoryId and returns Result<Products?>, and the products query returns Result<Products?> too. Yet UnauthorizedGetPromotionsViewModeUseCase deliberately turns the "promotions" and "all" pseudo-categories into a null category. The preview use case calls the method with categoryName and limit, which don't match the declared categoryId and perPage. Both use cases then map straight over the products as if they were never null. So the contract is the part that's wrong, not the callers' intent.

I'll make categoryId nullable and the results non-null Result<Products>, then change UnauthorizedDataRepository to match. The Retrofit query parameter has to become nullable as well. Retrofit probably drops a null @Query, which gives the unfiltered request we want. The callers switch to categoryId and perPage, and their loose Any result types become the real ones. A test should check that a null category reaches the API without a category_id and that a successful response maps to non-null Products.